The shadow drawing still relies on the project's own colour helper to set the alpha of its default shadow colours. Colour handling is being moved onto the AndroidX core colour utilities. ShadowRenderer should follow suit, so that one standard way of applying alpha is used across the code, with the same colours as before.

ShadowRenderer builds three default colours from black: ambientColor with alpha 68, penumbraColor with alpha 20 and umbraColor with alpha 0. It does this through ColorUtils.withAlpha from the colors package. Other code that is changing alongside it moves this same kind of call onto androidx.core.graphics.ColorUtils.setAlphaComponent. I switch the import to the AndroidX ColorUtils and call setAlphaComponent with the same integer alpha arguments. Keeping the class name ColorUtils means only the import and the method name differ.

One thing I need to confirm is that the old withAlpha took an alpha from 0 to 255 and not a fraction. Otherwise the numbers 68, 20 and 0 would mean something else under setAlphaComponent. It is also worth checking whether anything else still imports colors.ColorUtils before that helper could go. A test should confirm the three colours come out as black with alpha 68, 20 and 0, and that ambientPaint receives ambientColor.